On the multiple-process order screen the door (visit) fee and the materials fee are mixed up. When an order detail loads, the server's door price is written into the materials price field, and the door price field is never filled. When the form is submitted or a payment is prepared, the door price sent is actually whatever is in the materials field. Each fee should show in its own field, with a missing value shown as "0.00", and the door price sent back should be the door field's value. Stray input such as a lone "." in a price field should also stop crashing the price parsing.

Right now, when orderDetail arrives, the display code formats getDoorPrice() into mMaterialsPrice and falls back to "0.00" on that same view. mDoorPrice gets nothing, and the order's material cost is never displayed. In getRequestParams and getPayParam, the local String mDoorPrice shadows the field and is read from mMaterialsPrice, so the door fee sent to the server is the materials value. getPayParam even checks this.mDoorPrice for null first and then reads the wrong view. Both problems come from the same mix-up between the two views, so I fix them together. The display should write getDoorPrice() into mDoorPrice with its own "0.00" fallback, then write getMaterialCost() into mMaterialsPrice with the existing fallback. Both builders should read this.mDoorPrice. I keep the local names so the rest of each method stays as it is. I qualify with `this.` because the local shadows the field, and writing the field name without `this.` would point back at the local. Per the comment, this.mDoorPrice is non-null once initFootView has run.

parseDb returns 0 for empty text but otherwise calls Double.parseDouble directly, so partial input like "." or "1.2.3" throws NumberFormatException. I wrap the parse and return 0.00 on failure, which matches how empty text is already treated. I considered validating input at the EditText instead, but wrapping the parse covers every caller. I leave the materialCost and otherPrice handling in getRequestParams alone, still sent as typed.

Tests should check three things. An order with a door price and a material cost fills each view with its own value. Null values show "0.00" in both views. The params from getRequestParams and getPayParam carry the door field's text, and "0.00" when it is empty. parseDb(".") should return 0.0.